Several test methods in the login screen tests have KDoc comments that begin with short labels such as "L1:" through "L7:" or "Rule:". These labels point at a numbering scheme the codebase no longer keeps. A reader gets no meaning from them, and they make each comment harder to read. The sibling test classes for the home screen and the recipe screen carry the same kind of labels. The wanted outcome is that every test comment simply describes the behaviour being checked, in plain words, with no leftover tags, so the tests document themselves.

In LoginFragmentTest each test has a one-line KDoc, and every one of them starts with a tag. The email sign-up test, the email sign-in test, and the Google, Facebook, listener, back-arrow and privacy-policy tests are tagged "L1:" to "L7:" in that order. The empty-fields test is tagged "Rule:". After the tag, each comment already says what is being checked, for example that a taken email is refused with the service's message, or that the privacy link opens the policy page in a browser. The tags only point into some list outside the code. For anyone reading the test, they mean nothing.

The fix is to drop the prefix and capitalise the first word of what remains. The wording and meaning of each description stay exactly as they are. I am not touching the test bodies, the method names or the assertions, so the behaviour under test cannot change. I could have rewritten the descriptions more fully or folded them into the method names. That would go beyond the aim, and the current sentences are already precise. I could also have deleted the comments outright, but they say useful things the method names only hint at, such as the order in which the empty fields are checked, or that the listener is off while the screen is stopped.

This goes together with the matching edits in HomeActivityTest and RecipeActivityTest, so the convention stays the same across the suite. In those classes, a comment made up of nothing but a tag ("H1", "H4, H5, H6, H8, H9 offline") has nothing left once the tag goes, so the whole comment is removed. A comment with real text only loses its prefix, for example the "H7 and rule" comment and the "R1:" to "R5:" comments. In the login file every comment has substantive text, so none of them is deleted. One edge case is the "Rule:" comment in each file, which needs the same treatment as the numbered ones. Afterwards I would search the test sources for any tag of this form still left behind.

No new test is called for, because only comments change. Running the login tests once confirms the file still compiles and that nothing inside a KDoc was disturbed by accident.